The payment screen is hard to maintain, and its cancel prompt has a typo. It extends an unclearly named base class. It builds its confirmation dialog by setting opaque fields on an unclearly named builder. It gets a content URI through an unclear FileProvider call chain. Other screens are being moved to the standard AppCompat APIs, and this one should be too, so it reads and behaves like ordinary AndroidX code. The back-press prompt should read "Are you sure you want to cancel the payment?" instead of "can the payment".

Right now UpiPaymentActivity extends f_2 from an import of f.f_2. On back press it creates an androidx.appcompat.app.b_2.a_2 and writes directly into builder.a: a message, a non-cancelable flag, "Yes" and "No" labels, and the ConfirmCancelListener and DeclineCancelListener. It then calls builder.a().show(). The message says "can the payment", which is a plain typo users see. Later, the shared image's URI comes from FileProvider.c(res, context, authority).b(file), which hides what is actually being resolved.

Home and Notifications are moving to AppCompatActivity, so I'll do the same here. I'll make it extend AppCompatActivity and replace the field pokes with AlertDialog.Builder calls: setMessage with the corrected text, setCancelable(false), setPositiveButton("Yes", ConfirmCancelListener), setNegativeButton("No", DeclineCancelListener), then create().show(). Field assignments mirror the builder's internal parameters, but the public setters are the supported path and make the intent obvious. For the URI, FileProvider.getUriForFile(context, "com.zalrano.superfastmatka.provider", file) is the documented equivalent. It no longer needs the res argument, so I should check whether res is still used elsewhere in that method. The authority string stays the same and must keep matching the manifest provider entry.

The listeners still take the same constructor arguments, so they need no change. A test should press back and confirm three things: the dialog shows the corrected text, it can't be dismissed by tapping outside, and "Yes" and "No" route to the right listeners. Another test should check that sharing the saved image still produces a content URI under the same authority.